Opening the address picker popups in the cargo-check fragment still reads the anchor view's screen location into an array that nothing ever uses. The same leftover exists in the car popup window. Clean this up so the dropdown code only does what it needs to. The comment about the y offset also reads awkwardly and should be tightened.

In both address-picker handlers of DcheakCargoFragment, the code fills an int[2] with v.getLocationOnScreen and then calls showAsDropDown(popAddressPicker1PopWin, v, 0, 0). The location is never read again, because showAsDropDown positions the popup relative to the anchor view itself. The array is probably left over from an earlier showAtLocation approach. It costs a small allocation and a layout query on every open, and it misleads readers into thinking the coordinates matter. CarPopupWindow has the same unused lo array before its own showAsDropDown call, so I'm removing it there too to keep the two places consistent.

I'm deleting the dead locals rather than switching to showAtLocation with the computed coordinates. The offset-0 dropdown already gives the intended below-the-anchor placement. The helper still handles the API 24+ resizing that the comment mentions, and I'm rewording that comment into a single sentence. Nothing else reads these arrays, so behaviour should stay the same. A check only needs to confirm that both pickers still open directly under their anchor, on devices both below and at or above API 24.